The list adapters for module pages use parameter names that say little and follow no common pattern: pLayout, pContext, pList, pIndex, pView, pParent, paramActivity, aLayout, and a local called ad for what is really a module item. The grid-style image adapter is one of the worst cases. Anyone reading or changing getView or the constructors has to translate these names in their head. I'd like the adapters and the module page view to use the usual Android names, the same way everywhere, with no change in behaviour.

The image page adapter's constructor takes pLayout, pContext, list, pMode and pStyle. It copies each one into a field and then uses a mix of the two. The inflater comes from the field context. The screen width comes from the field layout. Column count and displayMode are read from pStyle. At the end, mode is set from pMode. In getView the BaseAdapter arguments are called pIndex, pView and pParent, and the row's ModuleItem is held in a local named ad. That name is misleading, because these are generic module items. The rest of getView does the real work: it picks the image URL, using the gift image or game icon for action type 2 with a game and an empty imageUrl, and it sets title visibility. All of that is correct. Only the naming gets in the way.

I'll name the constructor parameters after the fields they fill: layout, context, items, mode and style. Assignments will use this. where a field and a parameter share a name. I'm choosing this over inventing another prefix scheme because it is the standard Java idiom, and ModuleItemAdapter already uses it (this.context = context). Its odd aLayout becomes layout to match. For the adapter methods I'll use the names Android itself uses, position, convertView and parent, and rename ad to item. The same renames go into ThumbnailListAdapter and ModuleItemAdapter2. ModulePageView.init will use activity, item and data instead of the param* names.

The danger is shadowing. Once a parameter has a field's name, any bare use of that name inside the constructor means the parameter. For context, layout and style that is fine: the field was just assigned from the same object, so the inflater, the screen width and the column-count branch all see the same values. The real trap is mode. A bare "mode = mode" would assign the parameter to itself and leave the field at 0 with no compiler complaint, so that one must be written this.mode = mode. In ThumbnailListAdapter and ModuleItemAdapter2 the style field is filled from a parameter named info, so style = info stays as it is. I also still need to look through the part of the image adapter's constructor that sets itemHeight for each display mode. Those branches probably touch only itemWidth and itemHeight, which are not parameters, but any bare mode, items or context there would now mean the parameter and should be checked.

In getView the renames are purely local. Inside it, mode and style still mean the fields, because no parameter shadows them. Each adapter keeps its existing null checks (and, where present, tag checks) on the renamed convertView, so recycling works as before. The Chinese comments on the gift and icon branches stay next to the same logic.

Beyond the renames I'm not changing anything. The image adapter still sets size, and outside modes 0 and 1 title visibility, only at inflation. Mode 3 still keeps the visibility it got at inflation. ModuleItemAdapter2 still sets stripe colours only when a row is built. Fixing any of those belongs in its own change, not mixed into a rename.

Since nothing should behave differently, tests should pin down the current behaviour. For the image adapter: with a column count of zero or less, itemWidth equals the screen width; otherwise it is the width divided by the count. At a 720px width, itemHeight should be 540 for display mode 2, 405 for mode 4 and 444 for modes 0 and 5. The field mode must be the value passed to the constructor, so mode 2 hides titles. For an action of type 2 with a game and an empty imageUrl, the gift image is used when a gift exists, and the game icon otherwise.